The Hilt base classes for our fragments, including the one behind ContactlessIdCheckRequiredWarningFragment, are written against support classes that don't match the Hilt runtime we ship. These are the component holder, the get-context-fix check and the view-model factory helper. The base fragments should build and behave against the real dagger.hilt runtime names. Injection on attach, the component-wrapped context and inflater, the detached getContext behaviour and the default view-model factory should all work as they do now. Until this is fixed, these fragments don't line up with the library everything else relies on.

Today this base class imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a bare hilt package, ContextCheck from contextfix, and HiltViewModelFactories from viewmodels. It also already uses dagger.hilt.android.internal.managers.FragmentComponentManager, so the file mixes the real Hilt runtime with these other names. Those other names don't match the runtime. In this file the context-fix flag comes from ContextCheck.shouldDisableGetContextFix and the factory from HiltViewModelFactories.createFragmentFactory. The sibling bases don't agree on these names either: InstantPayFragment and InboxFragment call ContextCheck.isGetContextFixDisabled and HiltViewModelFactories.createFactory. That inconsistency is a sign these calls were never pinned to one real API.

The fix is to point everything at the dagger.hilt names. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts move to dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep a local adapter that forwards the old names, but that adds a layer for no benefit, and it keeps three spellings of the same check alive. Because the class now implements GeneratedComponentManagerHolder, the accessor has to match that interface, so getComponentManager is renamed to componentManager. generatedComponent() then delegates through componentManager(), and its double-checked locking on the volatile field and lock stays as it is.

The rename is the risky part. getComponentManager was public final, so any caller outside this class that used it will stop compiling. I still need to search the project for such callers. The getContext logic doesn't change: it returns null when super.getContext() is null and the fix is not disabled, otherwise the cached wrapper. Only the comment changes, to name FragmentGetContextFix. The flag is still read once, when componentContext is first created. The same edit has to go into every Hilt_ base fragment, including AnnouncementListFragment, InstantPayFragment and InboxFragment. Each one ends up on getFragmentFactory and the same flag call.

A test should attach the fragment to a Hilt test activity and check four things. Injection happens once. getContext returns the wrapper while attached and null after detach, unless the flag disables the fix. getDefaultViewModelProviderFactory produces a Hilt-backed factory that can create an injected view model. componentManager() returns the same instance across calls, including calls from concurrent threads.